When a one-to-one meeting call opens from My Schedule, the call screen shows no meeting title, and the call never ends on its own. The screen should show the meeting's title and close once the meeting's time slot ends, so calls don't overrun.

Right now, in the "MEETING_1_1" branch, VideoCallActivity only calls joinChannel with the meeting channel user token and the meeting ID from the intent. Nothing sets binding.titleText, and no countdown starts. The other room types probably set these up elsewhere. The launching code probably already puts "TITLE" and "MEETING_CHANNELTIMER_END_TIME_MILLIE" in the intent, but that still needs a look. So the fix is to read those extras in this branch. I won't invent a separate timer. I'll reuse the existing startCountdown, which takes the end time as a string, so I pass the long extra's toString(). A missing title falls back to an empty string. A missing end time defaults to 0, which is in the past, so I still need to check how startCountdown handles that and whether it ends the call at once.

In the Robolectric test in MyScheduleMeetingsFragmentTest, I'll set the end time to 60 seconds from now and build the activity from the launch intent. It should assert that titleText matches the TITLE extra. After idling the main looper 30 seconds, the activity should not be finishing. After another 31 seconds it should be.